The /voxels command is meant to refuse a negative value, but it only does so for "/voxels -5". With a player name first, as in "/voxels Name -5", the negative count is accepted. Both forms should be refused with the existing "negative" message.

Right now, once the argument count is accepted, the command in CommandSetVoxels checks for a negative number only in args[0]. It uses isParsable and then Integer.parseInt. In the named form the first argument is a player name, so isParsable fails and the check is skipped. The negative value in the later argument then goes through. The value is always the last argument in both forms, so I'll check args[args.length - 1] and leave the rest of the structure alone. I could branch on args.length and pick index 0 or 1, but the last index covers both forms without that branch. The usage check comes before this, so args is probably never empty here, though that is worth confirming. I'll also rewrite the comment so it describes the new behavior.

A test should cover three cases. Both "/voxels -5" and "/voxels Name -5" should get the red negative message and stop. Zero and positive values in both forms should still pass. A name that happens to be numeric, with a positive value after it, should not be refused. I also need to check that isParsable accepts a leading minus sign, because the check depends on it.